The test host cannot yet drive the audio cache. Its broadcast recorder shows cache status changes without their status value, and it can drop a legitimate repeat delivery to a service other than the player. Cache tests need accurate status sequences and every real delivery.

Right now `deliver` skips any intent that is the same object as `lastDelivered`. The comment says that this exists for an intent that is started and then bound, which would otherwise be listed twice. That case really only arises for the PLAY intent the activity starts and then binds to `AudioService`. Cache service intents are probably routed through the same path, and if the same object comes back it is probably a genuine second request, not a bind echo. So I'll keep the identity check but also require that the intent's component class name equals `AudioService.class.getName()`. The `bindOnly` filter stays as it is. This assumes every delivered intent has an explicit component, which I think holds for this host, but it still needs a look.

The recording receiver reads only `Audio557984_PlaylistManager.EXTRA_STATUS`. The cache's STATUS_CHANGE broadcasts probably carry their status under "com.dranelix.LaguWaliBand.extra.STATUS", so they record as a bare "STATUS_CHANGE". I'll prefer the playlist key when it is present and fall back to the cache key otherwise. A test should pin the exact sequence "STATUS_CHANGE QUEUED", "STATUS_CHANGE DOWNLOADING", "STATUS_CHANGE DOWNLOADED" for download-and-play. It should also check that playback then runs from the cached file, not a stream.